Mods that listen for Forge's mouse event never receive it in the client harness, because the hand-rolled input loop skips it. Mouse handlers therefore cannot be exercised or tested there. The loop should fire the event for each mouse input. If a handler cancels the event, that input should not reach the current screen.

Right now the harness's per-frame loop in ClientHarness posts a START ClientTickEvent and calls Display.processMessages. It then drains Mouse.next() and hands each event straight to mc.currentScreen.handleMouseInput() when a screen is open. Nothing is posted to the Forge bus for mouse input, so subscribers to MouseEvent never run. That is the gap. I'll post a MouseEvent at the top of each Mouse.next() iteration. If EVENT_BUS.post returns true, meaning the event was canceled, I skip the rest of that iteration with continue. This keeps the dispatch to the screen and the remaining body of the loop as they are.

I'm using the no-argument MouseEvent constructor. It probably reads the current Mouse state itself, but I should confirm that. Posting once per queued event, rather than once per frame, matches what handlers expect. The ClientExample loop has the same shape and needs the same treatment. A test should check two things: a registered handler sees every queued mouse event, and canceling the event stops handleMouseInput from being called for that input.